In the class detail screen, the click handling for the "to order" row and the receive/buy button decides what to do by comparing the textbook-take status against bare numbers 1 to 5. Nothing at those spots says which number means "take and pay", "unpaid", "confirm receipt", "cancelled, buy again" or "free". This makes the branches hard to read and easy to get out of step with the code that sets the status. I want these checks to use readable status names, with the screen behaving exactly as it does now.

Today, in onClick, the rl_to_order branch does nothing when TAKE_STATUS is 1, 4, 5 or -1. Otherwise it opens MyOrderDetailActivity. The tv_receive_forfree branch switches on TAKE_STATUS. Case 1 opens TakeTeachingMetarial with isFree false. Case 2 opens CashierActivity. Case 3 calls confimRec(). Case 4 opens TakeTeachingMetarial for a refunded order. Case 5 opens TakeTeachingMetarial for the free take. The Chinese comments are the only hint of what each number means. If the code that assigns TAKE_STATUS uses different names, or if someone renumbers the statuses, these comparisons silently drift.

I'll replace the literals with named status values: TAKE_BOOK for 1, ORDER_DETAIL for 2, PAY_OVER for 3, CANCAN_ORDER for 4 and TAKE_FREE for 5. I'll use the same names in both the if condition and the switch labels so the two branches stay consistent. I'm keeping -1 as a literal. It reads as "status not yet known" rather than one of the take states, and no name for it is needed right now. I'm not turning the status into an enum. TAKE_STATUS is compared as an int here and is probably assigned as an int elsewhere, so that would be a broader change than this cleanup needs.

Two things I still need to confirm. First, that these names are defined with exactly the values 1 through 5, so behaviour is unchanged. Second, that they are compile-time constants (static final int), since Java requires that for case labels. Any test should check that each status still leads to the same activity or action as before, and that -1 still does nothing on the order row.